The profile screen shows the client ID as plain text, and there is no way to copy it. Users who need to quote their ID to support have to retype it. The profile should offer a one-tap copy that puts the client ID on the clipboard.

Today the profile test pushes ProfileRoute, waits for ProfileInfo and goes straight on to the info screen. Nothing covers the client ID line, which is only a Text. The screen is getting a copy icon next to that text, tagged "ProfileClientIdCopy". It calls the view model's onClientIDCopyToClipboardClick through an ActionDispatcher3 of kind 24; that name is unclear to me, and this screen's other callbacks are plain method references. ProfileViewModel also takes a nullable ClipboardManager. The test setup that builds the view model probably needs that manager passed in, and I still need to check it.

In the test I wait for the icon, tap it, then read the primary clip from the application's ClipboardManager and expect "1001", Anna's profile id. This pins down that the exact id is copied, not the formatted label. I put the check before the ProfileInfo tap so the rest of the flow is unchanged. I leave the app's own copy notice unchecked, because it is skipped from Android 13 on.